The navigation screen's start-button callback is built on a project-local binding wrapper, not the standard AndroidX data binding property-change callback. It should use the standard AndroidX type so it can attach to ordinary data binding observables, like the other screens' listeners, with the button's behaviour unchanged.

Today NavActiveCallback extends ItemCallback, and its onValueChanged takes an ObservedHolder. The body reads activity.viewModel.navActive.value and treats anything other than Boolean.TRUE, null included, as inactive, so the icon and the selected state both follow that one flag. Nothing in the logic is wrong. The issue is the base type: the listeners for translation history, dialogue history, the title bar and the AI speed text are all moving to androidx.databinding.Observable.OnPropertyChangedCallback. I could keep ItemCallback and bridge it, but that would leave this screen on a separate binding layer for no benefit, so I switch the superclass and the parameter type to Observable and leave the body alone.

Several things still need a look. I keep the method name onValueChanged, so I have to confirm it matches the abstract method of the AndroidX callback and still gets called. The place that registers this callback has to accept the new type. navActive's type also matters: SpeedTextListener now reads mValue, while this code still reads .value. A test should pin down three cases: TRUE gives the active icon and the selected state, FALSE leaves both inactive, and null also leaves both inactive without throwing.